DateTimeDialog's method names say the wrong thing. The show* methods (showDatePicker, showDatePickerWithTag, showTimePicker) only build a picker and never show it, and the max-date setter carries an unclear "2" suffix. Callers have to read the class comment to learn that display* is what actually shows the picker. The names should say what the methods do.

Right now showDatePickerWithTag only calls createDatePicker with today's date and stores the tag, and showDatePicker just calls it with an empty tag. showTimePicker only calls createTimePicker. None of them opens anything; displayDatePicker and displayTimePicker do that. The class Javadoc even has to explain that difference. setMaxDate2 sets the DatePicker's max date from Honeycomb up. It needs a picker that is already built, and its suffix tells the reader nothing. I'm renaming these to buildDatePicker, buildDatePickerWithTag, buildTimePicker and setMaxDate. This is a pure rename: the bodies stay the same, including the Honeycomb guard and the rule that the tag is read at selection time.

There are other ways to fix this, such as making show* also display the picker, or merging build and display into one call. Both would change behaviour for callers like NurseHomePage and ScheduleActivity, which build once and display many times. That split needs to stay. Every caller has to be updated: RecordDetailActivity (build plus setMaxDate in the add and modify cases), NurseOrderPage, NurseHomePage, ScheduleActivity, OrderDetailsActivity, ArrangeTimeActivity, MDocNoticePublishActivity and MDocSettingActivity. The Javadoc that mentions show* should change too. A compile check across the modules is the main test. I should also probably grep for any remaining showDatePicker, showTimePicker or setMaxDate2 references.